NestData, the overworld record of dug nests, depends directly on vanilla's SavedData and on the DataStorage lookup. It should go through the project's own saved-data layer, like the other saved-data classes, so that a change in the loader's saved-data API touches only one place.

Right now NestData extends net.minecraft's SavedData. Its get method always asks the overworld's DataStorage, using computeIfAbsent with FACTORY and ID, so every dimension shares one nest record. That direct call ties the class to the current vanilla signature. The sibling classes (NestDigData, RoadLedger, SmallRaidData, OrganData, EcosystemData, AllyTrust, ShellTracker) are all moving to the port.saved layer, so NestData should move with them. The plan is to extend OvSavedData and route the lookup through its static computeIfAbsent, passing the storage in. A per-class adapter would just repeat the same code in each class.

The overworld-only behaviour has to stay exactly as it is. FACTORY is probably declared further down with a SavedData type. AllyTrust switches its factory to OvSavedData.Factory, so I need to check whether NestData's declaration needs the same edit to compile. ID and the load and save formats stay the same, so existing saves still read. A test should check that get returns the same instance from any dimension and that a save round-trips.